The file size formatter in FileUtils rounds to two decimals by passing a bare integer 4 as the rounding mode to setScale. Readers have to know that 4 means half-up. The rounding intent should be obvious from the code itself, with output unchanged.

The size formatter builds a BigDecimal and calls setScale(2, 4) in two places. One is the zero case, which yields "0.00MB". The other is the branch where sizeMB is above 0.01, which yields things like "1.50MB". The literal 4 is the legacy int rounding mode for half-up. A comment has to say "(mode 4)" to explain it, and that is fragile. I'll replace both literals with BigDecimal.ROUND_HALF_UP. That is the same int, so behaviour is identical, and I'll drop the "(mode 4)" note from the comment.

The enum form, setScale(2, RoundingMode.HALF_UP), is the more modern choice. The int overload and the ROUND_* constants are probably deprecated on newer JDKs. Still, the named constant is the smallest change that keeps the same overload, so I'll use it. Other files changing alongside probably have the same magic-number pattern and should get the same treatment.

A test should pin down:
- 0 giving "0.00MB"
- 1572864 giving "1.50MB"
- a value that rounds half up at the second decimal
- tiny sizes giving "0.01MB"